Record-store slot names are written as bare string literals ("A" for settings, "B" for the load/save game state) in several places across the canvas, menu, splash and resources code. This makes it easy to mistype a slot or mix the two up. Every save/load call should refer to a single shared, named definition of each slot instead.

Right now saveSettings and loadSettings pass the literal "A" to State.saveGame, State.canLoadGame and State.loadGame. Elsewhere, ScreenMenu, ScreenSplash and the resources code pass "B" to the same calls. Nothing ties these strings together, so a typo would silently create or read a different slot. The comment in saveSettings already says that settings and game state share slot "A", and readers only learn that from the comment. I'll define named constants on State, RS_SETTINGS for "A" and RS_LOADSAVE for "B", and use them at every call site.

The constants must keep exactly the current string values, or existing saved data would stop loading. The first-run branch in loadSettings still keys off canLoadGame, so its behaviour is unchanged. A test should check that RS_SETTINGS equals "A" and RS_LOADSAVE equals "B". It should also check that a save followed by a load through either constant round-trips the state.